The font-fitting text view misbehaves in three ways. It can fail during construction, because the superclass constructor sets text before the view is ready. Its shrink loop can go below the configured minimum size. And it skips resizing whenever the fitted size happens to equal the caller's base size, even if the current size differs. Fitting should stay within bounds and always land on the computed size.

Right now setText resets the size to originalTextSize whenever the text changes. The superclass constructor probably calls setText before this class's fields are set, so at that point originalTextSize isn't known yet. paint is null then as well, and I use that as the signal to skip the reset. That's simpler than adding a separate initialized flag. The fit loop lowers newSize by 1px while measureText exceeds targetWidth, with no floor. With a long text and a narrow width it keeps stepping down past minTextSize and wastes iterations. The later clamp restores the minimum, but only after that wasted work. I'll stop the loop once newSize reaches minTextSize. The clamp can stay as a guard.

The final comparison is against originalTextSize, but setTextSizeInternal keeps originalTextSize unchanged. So when the view is already shrunk and the new fit equals the original size, nothing is applied and the view stays small. I'll compare against getTextSize() instead.

Tests should cover three things. Constructing with text in XML shouldn't crash. A very long text should end at exactly minTextSize. A shrink followed by text that fits at full size should return to originalTextSize.